The editor menu views look up their child views through a helper called `a1.d_2.k(id, this)`. Its name says nothing about what it does, and its argument order is unusual. Anyone reading `EditorMenuImageView` or its sibling menu views has to know that this is just a "find child view by ID" call. I want these lookups to use the standard AndroidX view-binding child lookup, so the code reads the way Android developers expect and matches the other menu views being cleaned up. The behaviour must not change: the same views are required, and the same view is named on failure.

Right now the `EditorMenuImageView` constructor builds its `EditorMenuImageBinding` by hand. It runs a deeply nested chain of lookups, and each one calls `a1.d_2.k(id, this)` and casts the result to the expected widget type. Before each lookup the local `id` is set to the resource being fetched. If any lookup returns null, the chain falls through, and the comment says the exception then names that resource. Two lookups are existence checks only. `option_container` as a `LinearLayout` and `view_top` as a `ConstraintLayout` are tested for non-null but are not passed into the binding.

The problem is only readability. `a1.d_2.k` is an unclear name, and it puts the ID first and the parent second. From the shape of every call site and the comments, it behaves like the standard `findChildViewById`: it takes the root view and an ID and returns the matching descendant or null. `ViewBindings.findChildViewById(View rootView, int id)` from `androidx.viewbinding` is the library call a reader would recognise. Sibling views such as `EditorMenuTextView`, `BackgroundItemView` and `EditorMenuImageItemView` are moving to it as part of the same cleanup, so this file should match them.

I will swap each lookup for `ViewBindings.findChildViewById(this, id)`, taking care to reverse the arguments so the view comes first and the ID second. I also need to add the `androidx.viewbinding.ViewBindings` import. I won't restructure the nested null-check ladder into early returns or a loop, even though the repetition suggests one. The ladder is what keeps `id` correct for the failure message. Flattening it would be a separate change in behaviour and style, and it would make this file diverge from the siblings, which keep the same ladder. The casts stay exactly as they are, so a type mismatch in the layout still surfaces as a `ClassCastException` in the same place.

For edge cases, the only real risk is that `a1.d_2.k` is not exactly equivalent to `ViewBindings.findChildViewById`. For example, it could search differently or handle non-`ViewGroup` roots in its own way. I should open its body and confirm that it walks the child views and returns the first match by ID, or null. If it does anything beyond that, this swap would change which view is found. The existence-only checks for `option_container` and `view_top` must keep their non-null semantics. Keeping the casts on those results is harmless, and it also means a layout type mismatch still throws.

Other files need the same treatment. The sibling menu views are getting it too: `d_2.k` becomes `ViewBindings`, `hg.k_2` becomes `Intrinsics`, and `d0.a_2` becomes `ContextCompat`. The import of `a1.d_2` in this file, if there is one, should go once nothing uses it. I should also check whether any remaining callers of `a1.d_2.k` exist elsewhere in the project before deciding whether that helper can be removed. The build must already depend on `androidx.viewbinding`, which it probably does given the `databinding` binding classes, but that still needs a look.

A test should inflate `EditorMenuImageView` with the real layout and assert that every field of the resulting binding is non-null and points to the view with the expected ID. A second case should use a layout missing one required child, for instance `btn_replace`, and check that the thrown exception names that resource. This pins the `id` bookkeeping through the reordered-argument calls. A case with `view_top` or `option_container` missing should also fail, which confirms the existence checks still run.